The example that starts the app under Robolectric runs with no device ID set. Because other parts of the app probably read the Android ID, the example should run as if a fixed, known device ID were present, so that runs are realistic and repeatable.

Right now `start()` boots the `AppServer`, and shuts it down if the `down` system property is set to `true`. It then grants `LoadingActivityTest.PERMISSIONS` on the shadow of `RuntimeEnvironment.getApplication()` and builds `LoadingActivity`, stepping until it finishes. Nothing sets `Settings.Secure.ANDROID_ID`, so any code that probably reads it gets no value under Robolectric. Identification or requests to the example server may then behave oddly, or differently from a real device.

I'll hold the application in a local `app` and use it both to grant permissions and to write a fixed ANDROID_ID through `Settings.Secure.putString` on its content resolver. Writing the setting through the real API means no mocks or extra hooks are needed in the app code. The value has to be written before `buildActivity` so the loading flow sees it from the start. Other files probably get the same treatment, such as `LoadingActivityTest` or its helpers, which still need a look. A test should check that the activity reads the fixed ID.